When a playlist load both fails and is cancelled, the manager returns quietly and leaves the playlist status untouched, so the user never sees that the read failed. A failed read should always be reported as a loading error. A plain cancel should still leave the status alone.

After playlistFile.load, the current code checks isCancelled first and returns null straight away. Only after that does it check hasFailed, set PlaylistStatus.ERROR_LOADING and return null. If the file object reports a failure and a cancel at the same time, the cancel check wins and the error is never recorded. The status then keeps whatever value it had before. I still need to check in the playlist file class whether both flags can really be set together, for example when a cancel arrives during a read that then throws. The check order makes that case fail silently either way.

I could simply swap the two blocks. Instead I set the error whenever hasFailed is true, then return through one combined condition, with a comment stating the rule. That keeps a single exit and makes the rule easy to read: a failure always sets the status, and a cancel never changes it. The age check after it is not affected. A test should cover three cases. Failed plus cancelled gives ERROR_LOADING and a null result. Cancelled alone returns null with the status unchanged. Failed alone gives ERROR_LOADING.